The callback and helper classes that serve the employee detail screen live in a separate package. They cannot reach the screen's current employee, its phone layout, its field-filling and detail-binding routines, or its main-admin check. They need this access to fill and update the screen.

ContactsEmployeeDetailActivity keeps its employee state and several behaviours behind instance methods: getEmployee, setEmployee, getLlPhone, showGuserDetail, updateInfo and isMainAdmin. These are probably not visible from the helper package. EmployeePermissionCallback, for example, needs to fill the employee fields when loading starts. I want to expose each of these through a public static method that takes the activity as its first argument. Sibling screens such as ContactsCreateEmployeeActivity, ContactsListActivity and BasicGuserDepartActivity get the same kind of accessor, so callers see one convention. Each accessor only delegates to the existing method, which keeps the screen's behaviour unchanged. I could make the members public instead, but that would widen every instance method and diverge from the other screens.

EmployeePermissionCallback currently fills the fields in its showLoading override. The base JsonResultCallback constructor calls showLoading before the activity field is assigned, so that call would reach a null activity. I am moving the fill into the callback constructor, after the field is set. A test should check that constructing the callback fills the fields and does not fail on a null activity.